The article detail static component builder is broken and the project does not compile. In two places, the call that maps a teaser to a grid item (the related teaser path and the podcast teaser path) stops partway through its arguments and runs into the text of the following comment. As a result, the podcast teaser and the related article teaser cannot be built. The audiovisual page configs also ignore whether the parent page shows a pop-over paywall. Articles should render these teasers again, with the podcast teaser padded top and bottom and showing no play button.

Both `mapTeaserToGridItemUseCase.execute` calls in this builder are malformed. In the related teaser branch, `componentIdentifier = idPrefix` is fused directly to the tail of the comment "Every display field comes from the mapped grid item…", so the call is never closed. In the podcast branch, `imageQuality = ImageRepresentation.Quality.COMPACT_6` runs straight into "needs both the teaser's defaultFields and config.vodBrandId", the second half of the comment for the video case. Nothing there compiles. Each call needs its full argument list, its closing parenthesis, and its result handling, and each comment needs to be restored on its own line.

For the related teaser, I pass `supportedItem = GridItemType.Teaser` and `componentIdentifier = idPrefix`, plus `imageQuality = COMPACT_6` and `parentPageHasPopover = false` in the `GridItemData.PageConfig`. The mapper can return null, so I end the call with `?: return null`. The code that follows then assigns `type`, `data` and the other fields from a non-null `gi`, and the id replaces the generated fallback, as the comment says. For the podcast, I give the `TeaserConfig` top and bottom paddings and `hidePlayButton = true`, set the identifier to "article_podcast", and return `gi?.let { TeaserData(it.type, it.data, it.navigationType, it.style) }` directly. The early return matters. A podcast must never fall through into the `when (teaserAdapter?.type)` video/live logic, so a failed mapping gives null rather than some other shape.

The two audiovisual page configs already take `audioBrand`, `vodNoAds` and `PageType.Detail`, but they drop the paywall state. I pass `parentPageHasPopover = parentPageHasPopOverPaywall` in both so that overlay styling downstream matches the article. `parentPageHasPopOverPaywall` is probably already in scope there, but I still need to check that. Other callers across the project are gaining arguments on the same use cases, so the parameter names and defaults I rely on need checking against the current `execute` and `PageConfig` signatures. That applies to `supportedItem`, `paddings` and `hidePlayButton`.

Tests should cover several cases. A podcast teaser should produce `TeaserData` carrying exactly the mapped item's type, data, navigation type and style. When the mapper returns null, the podcast path should return null and not fall through to the video handling. When the related teaser mapping returns null, the builder should return null. The popover flag should reach both audiovisual page configs unchanged. The related teaser config should always pass false for that flag.